The study-related screens and view holders still use the old names for base-class and interface members: getApp, getEventRegistry, onBackPressed, createView, getTitle, getStateController and so on. Those base types and interfaces now expose these members under different names, so the study toolbar holder and its sibling screens no longer line up with the API they extend and override. They need to follow the current names, with no change in behaviour. The search toolbar should still hide the keyboard, send the trimmed query on every edit, send source events, and close search on back only when search is visible.

Inside StudyToolbarViewHolder, the click listener hides the keyboard through getApp().hideKeyboard(v) and then sends a TaggedSourceUpdateEvent through getEventRegistry(). The query listener hides the keyboard on submit. On every text change it sends a SearchQueryEvent carrying newText.trim(). applySearchState sends either UntaggedSourceEvent or PlainMenuItem through the same registry. The holder also implements a back-handling method named onBackPressed. The shared base holder and the back-handler interface probably now declare getDashboardApplication(), getListeners() and handleBack() instead. That would leave this class calling accessors that are gone and overriding a method the interface no longer declares.

The fix is a mechanical rename at each call site and override. I keep every dispatch argument, the order of setQuery("", true) before the UntaggedSourceEvent, and the setIconified(false) call after PlainMenuItem. handleBack keeps the same body: back is consumed only when searchView is VISIBLE (0), and applySearchState returns true. I could add deprecated forwarding aliases in the base class instead of editing every caller. But the sibling files (StudyColorPickerScreen, StudySettingsFragment, EditWatchlistScreen and the study fragments) are moving to handleBack, getDashboardApplication and newViewController too. Aliases would just leave two names for one thing.

Edge cases matter only where an override could quietly stop overriding. If the interface renamed onBackPressed and this class kept the old name without @Override, it would compile as an unrelated method. Back would then never close search. Keeping @Override on handleBack guards against that. The Kotlin StudySettingsFragment has to use override fun handleBack and getPresenter in the same way. Because the rename touches several files, any other implementers of the back-handler interface or callers of getApp and getEventRegistry in the files not covered here still need a check.

A test should check a few things. With search visible, handleBack returns true and hides search. With search hidden, it returns false. Typing "  " dispatches a SearchQueryEvent with "". Clearing search dispatches the empty-query event before UntaggedSourceEvent.